The launcher harness that runs the app under Robolectric only follows activities forward. It ignores services the app starts. It never returns to the previous screen when an activity finishes. It can tap a view only by its id, and only the first view with that id. The device it simulates also has no photos and no media store. As a result, the video-making flow cannot be driven end to end: the user cannot pick the nth item of a list, tap a row by its text, or come back from a screen.

The harness should behave like a real device, OS and user closely enough to walk through these flows. Its screenshot should also show the finished images rather than ones still mid-fade.

Right now `open` builds each activity with `setup()` and overwrites `current`, dropping the previous one. `settle` idles the main looper for `app.seconds`, prints the screen and follows the next started activity if it belongs to the app's package. Nothing else happens after that. Started services are never drained, so anything the app delegates to an `IntentService` or a plain `Service` never runs. When the current activity finishes without starting another, the harness just stops on a finishing screen.

To fix this I'll keep a back stack of `ActivityController`s, newest first. When a new activity opens, the one below it gets `pause().stop()`. In `settle`, if no new activity was started and `current.isFinishing()`, I pop and destroy it. I also pop any activities beneath it that are finishing too, since an app may finish several at once. Then I `restart().resume()` the top of the stack and settle again. If the stack is empty, I print that the app is closed. Using controllers rather than bare activities is what makes those lifecycle calls possible.

For services, I'll loop on `getNextStartedService()` until it returns null. Each one gets created and sent `startCommand`. I'll use `buildIntentService` when the class is an `IntentService`, because its work then runs on this thread instead of needing a worker. After each service I idle the looper for a second so its posted results land. I drain services before reading the next activity, because a service may well be the thing that launches it.

Taps need to reach list rows. `findViewById` returns only the first match. So I'll walk the decor view tree, the dialog's first and the activity's if the dialog yields nothing, and collect every visible view that matches a predicate. The predicate is either an id match or, for "text=...", a `TextView` whose text is equal to the rest of the string. A "#n" suffix picks the nth match, counted from zero. Visibility pruning in the walk keeps hidden duplicates out of the count.

RecyclerView rows often put the click listener on the item container rather than the inner view. So when the chosen view isn't clickable, I climb its parents to the nearest clickable one, stopping before the decor view. The log line will name the class actually tapped, which makes misses easy to diagnose. One edge case: a text target leaves `id` as whatever `getIdentifier` returns for a string like "text=..." (probably 0). That doesn't matter, because the text predicate ignores the id.

The device also needs content: five gallery photos, the media store and media lengths. I'll do that by calling `HostDevice.install(5)` after the permission grant, and by registering its `MetadataRetriever` shadow in `@Config`. For the screenshot, the first draw kicks off image cross-fades. So I'll draw once, idle one second and draw again.

To check it, I want a click sequence that picks a gallery item by "#n", starts the service that builds the video, and follows to the result. I also want to press back from a child activity and see "back to" with the parent resumed, not recreated. With the last activity finished, the run should print "the app is closed".